The Nano transfer screen still relies on helpers from the shared transfer library that the rest of the app has moved away from. It also misbehaves in several ways. On Android 13 and newer, storage permission is never granted, so the screen closes right away. When the server cannot start, nothing tells the user why, and the failure texts are hard-coded Chinese. The keep-alive service starts based on a stale network value. If a system confirmation prompt cannot be launched, the waiting file request hangs. The screen should use the app's own utilities and resources, and fail visibly and predictably.

Right now the activity pulls logging, preferences, toasts, status-bar styling, analytics and permission handling from lib.shared.transfer.util and lib.shared.analytics. It reads the context from DrfoneApplication.mContext and AppContexts.context. I'm moving it onto what the rest of the app uses: app.util's PreferenceHelper, ToastUtils, Tracker and NetworkUtils, plus app.format.Logger imported as LogUtil so the existing call sites keep working. The other pieces are ImmersionBar for the white status bar with dark icons, getAppContext() on DrfoneApplication and MyApplication, and the callback.PermissionCallback interface. The base activity's toolbar is apparently called mToolbar, so the back handler moves there. The findViewById calls get !! because those views must exist in this layout.

Permissions are the real bug. The old PermissionHelper asks for WRITE/READ_EXTERNAL_STORAGE, and on SDK 33+ those are never granted. Denial means a toast and finish(), so the screen is unusable on new devices. The new PermissionCallback has a bare onDenied(), so I can't just swap the helper in. I'll write a small requestStoragePermission instead. It first filters out the permissions that are already granted. Then, on SDK 33+ or when nothing is missing, it calls onGranted directly, because the server's TransferStorage folder needs no storage permission there. Otherwise it keeps the callback and calls ActivityCompat.requestPermissions with a new request code, 1002, which sits beside the intent-sender code 1001. onRequestPermissionsResult clears the stored callback before calling it, so it fires only once. An empty grantResults, which is what a cancelled dialog gives, counts as denied. Every entry has to be granted for success.

KeepService has a timing problem. onCreate checks wifiStatus == 0 right after checkNetwork(), but the probe sets it on a background thread, so the check reads the earlier value. That is 0 on first launch whether or not there is a network. I'll move the start into startServer, after the port check passes, and guard it with !serverStarted so retries and refreshes don't start it twice. That ties the service to a running server. Probably stopServer already stops it, but I should check that. Also, when updateConnectionUi lands in the connected branch and no server is running yet, it should post msgRetryServer, assuming the handler maps that to startServer. That way a good network starts the server without waiting.

checkStep currently returns its flag and drops the message, so a port clash or a missing cache directory fails silently. It should show the tag with ToastUtils when the check is true. The three messages become the string resources nano_no_network, nano_cache_dir_failed and nano_port_busy, and the denial toast becomes nano_storage_denied. In the probe, the line "isNetOnline state" is a string expression that does nothing, so it becomes a real debug log. I'm adding a 2 s readTimeout next to the connect timeout so a stalled response can't hold the thread. The port-retry catch will log a tag and the port along with the exception.

For launchIntentSender, the SDK_INT >= O guard means nothing launches on older devices, and the SendIntentException path only prints a stack trace. Either way TransferStorage.resultListener never hears back and the request waits forever. I'll drop the guard. In the catch I'll report "-2", treated like a refusal. I still need to confirm that the listener reads -2 that way.

Tests should cover these cases. On SDK 33+, onGranted runs without any system dialog. Below 33, denying shows the toast and finishes the activity, and cancelling the dialog counts as denial. KeepService starts once, only after a successful bind. A busy port or missing cache directory produces a toast. A failing intent sender delivers -2 to the listener.